Three bugs in the base activity need fixing. When the app restarts uninitialized, the extra info from the launching intent does not reliably reach the loading screen. After an SD card or low-space dialog has been dismissed, the activity's resume work never runs again. The keyboard-hiding message does not actually close the on-screen keyboard. The wanted outcome is that deep-link extras survive, resume logic runs again once the dialog is closed, and the keyboard hides.

Three unrelated defects sit in the same class. First, when the application component is not initialized, the redirect to LoadingActivity forwards intentExtraInfo as "extraInfo". At that early point that field is probably not yet filled from the intent, so the extra is lost. Reading getIntent().getStringExtra("extraInfo") directly passes on whatever the launcher sent, matching how the data URI is already taken from getIntent(). Second, onPrepareDialog sets isSdCardPopUpOnScreen to true for dialog ids 2, 23, 48 and 53, and nothing I can see sets it back. So onBaseActivityResume is skipped on every later resume. The comment there says "skipped once an SD card or space dialog has been shown", which describes the bug.

For that flag, I attach an OnDismissListener to the dialog inside onPrepareDialog so the flag clears when the user dismisses it. onPrepareDialog runs every time a managed dialog is shown, so re-arming the listener there is natural. I set it before super.onPrepareDialog and the switch, in case later code replaces the listener. Whether any of those cases does still needs a look. I reword the resume comment to say the call is skipped only while a dialog is on screen. Third, the message-13 handler calls hideSoftInputFromInputMethod with a view's window token. That method expects an input-method token, so it does nothing. hideSoftInputFromWindow is the correct call. Tests should check three things: the extra reaches LoadingActivity, onBaseActivityResume runs on the resume after a dismissed dialog, and the keyboard hides.